VideoCourseChapterListFragment no longer compiles. CourseHelper has moved out of the music package, and the base list fragment's context field goes by another name now. The fragment has to build again, using the relocated helper and the current base-class field, so the chapter list can ship.

Right now the fragment imports music.CourseHelper and, in setupRecyclerView, converts 15 dp with DensityUtil.toPx(context, 15). The related files in this refactor move to course.CourseHelper and read mContext from BaseListFragment where they used to read context. So this fragment probably fails on both counts: the import no longer resolves and the field reference is dangling. The fix is mechanical: point the import at course.CourseHelper and use mContext. Calling getContext() as TeacherListFragment sometimes does would also compile, but it can return null, and staying with mContext matches the sibling fragments. I'm keeping toPx rather than switching to dp2px, so the behaviour doesn't change.

The padding logic stays as it is. The margin is applied as horizontal padding, and the MarginLayoutParams p is fetched and never used. Elsewhere, callers of CourseHelper methods that were renamed, such as getPlayingMusic becoming getCurrentMusic, need checking. A build plus a look at the 15 dp side padding on the chapter list is enough verification.